The shared configuration fields that the setup screen reads and writes carry names that say nothing true about what they hold. The DMR id lives in a field called startTime, the ustrust flag in mode, hold-to-talk in notifyEnabled, the microphone multiplier in volume, the master list in extras, and so on. Anyone reading setup, Settings, RoomLoader or MasterLoader has to keep a private translation table in their head, and comments already have to explain it. Each field should be named after what it holds, and behaviour should stay exactly as it is.

Right now the setup screen fills its master spinner from PeanutConfig.extras. It reads the IP for the selected item from extras and saves the master selection as extras.get of the chosen name. The DMR id picked in dmrIdSpinner goes into PeanutConfig.startTime. That same field is zeroed when the callsign field is tapped and when the lookup hits a JSONException. On save, the ustrust value goes into mode, the hold-to-talk checkbox into notifyEnabled, and micGain + 1.0f into volume. Settings.loadIntoGlobals does the same mapping, and also puts the screen orientation into sequence and the Inrico flag into muted. Its own javadoc has to say "startTime receives the DMR id and mode the ustrust value", which shows how misleading the names are.

None of this is a runtime bug. It is a naming problem that makes mistakes likely. A field called startTime holding a DMR id invites someone to assign a timestamp to it. And volume sounds like playback level when it is actually a multiplier applied to recorded samples. So the fix is a pure rename of the PeanutConfig statics to match their contents. startTime becomes dmrId, mode becomes ustrust, notifyEnabled becomes holdToTalk, sequence becomes screenOrientation, extras becomes masters, volume becomes micFactor, and muted becomes inricoEnabled. infoText becomes versionName and language becomes room, going by what they probably hold; I still need to check their users before settling on those names. Types and default values stay as they are: long, int, boolean, the HashMap, the Float 1.0f default, and the volatile "ENGLISH".

I considered wrapping these in getters, or moving them into Settings so the screen reads preferences directly. But the setup code deliberately assigns PeanutConfig directly and then reloads from Settings. RoomLoader and MasterLoader read the statics from background tasks. Changing that access pattern is a behavioural change with threading risk, and a plain rename keeps every read and write in the same place and order.

What has to change alongside is every reference. In this file that covers the spinner population, the onItemSelected log, the callsign-tap reset, the DMR id selection, the save handler and the JSONException branch. It also covers Settings.loadIntoGlobals and its javadoc, the zero checks in RoomLoader for DMR and ustrust rooms, and MasterLoader's findMasterKey and parseMasters, including the comment that says "reverse lookup in extras". Comments in setup that mention extras or "volume" need rewording. The micGain comment should talk about a factor of 0.0 at gain -1.0 rather than a volume. Other files that use these statics will probably need the same treatment, and the compiler will list them.

Edge cases are few because the semantics are untouched. I need to make sure the null check on masters in parseMasters and the default returned by findMasterKey are carried over as they are. The spinner selection should still use indexOf on the key mapped back from the stored value. Preference keys such as "isUSTRUSTnew" and "micGAIN" must not be renamed, or saved settings would be lost.

Tests should pin down the same behaviour under the new names. SetupTest's openFromMain waits for masters to contain "Peanut Second". The lookup test expects dmrId to be 2040001 after "Found id" and 0 after "No DMR id!". The bad-answer test expects dmrId reset to 0. The save test expects micFactor to be 2.5f. The callsign-tap test expects dmrId to be 0. RadioHelpersTest's loadIntoGlobals check should assert micFactor 1.5f, dmrId 2040001 and ustrust 1.